When the auto-location-detect view is recreated or reattached (for example after a rotation or after coming back from another screen), it repeats one-time actions. The location permission request appears again. The switch to the choose-location screen fires again. An ApiException that was already handled is handed to the view again. These should each happen once, when they are issued. The location dialog and settings should keep replaying only their latest state, as they do now. Repeated permission prompts, navigation and error handling confuse users and can push duplicate screens onto the stack.

In the view state for AutoLocationDetectView, the dialog, permission request, settings, screen switch and API exception commands use AddToEndSingleStrategy, and the class comment says so for dialogs, permission requests, settings, screen switches and API exception handling. That strategy keeps the newest command of each name in the queue. Each view that attaches later gets it replayed. This is right for things that describe what the screen currently looks like, such as ShowLocationDialogCommand. It is wrong for events. SwitchToChooseLocationScreenCommand calls switchToChooseLocationScreen with the stored externalAction. RequestLocationPermissionCommand calls requestLocationPermission. ResolveApiExceptionCommand hands the same ApiException object back on every replay. So after a reattach, the user is navigated, prompted or shown the error again.

I move just those three commands to OneExecutionStateStrategy so each is applied once and not kept for replay. That needs the import. I leave the dialog and settings commands on AddToEndSingleStrategy because they are state the view has to be able to rebuild. I rewrite both comments so they describe the split and no longer claim the exception is handed over on each replay. I considered SkipStrategy, but a command that comes in while no view is attached should still be delivered when one attaches, not dropped. To my understanding, one-execution queues it until the next apply and then discards it.

One edge case is a dialog that stays in the replay queue while its related permission request does not. On recreation the dialog comes back without a new permission prompt. That seems intended, but the presenter probably needs a look to make sure it does not rely on the replayed permission request to move forward. A test should attach a view, issue each of the three commands, then detach and attach a new view. It should check that the second view does not receive the commands again while it does receive ShowLocationDialogCommand. It should also check that a command issued with no view attached is delivered exactly once on the next attach.